When I open an item from the search results or from a filtered list, such as the loaned list, and delete it on its item screen, going back still shows the deleted item in the list. On return, these lists should show the collection as it is now, so a deleted item is gone right away.

MySearch and FilterPost open ItemView with plain startActivity, so no result ever comes back to them and their lists are not refreshed when the item screen closes. FilterPost's comments already say that fillData runs again from onActivityResult, so the refresh path is probably meant to be driven by a result. I will switch both to startActivityForResult with a request code of 0 or more, since Android returns a result only then. The fillData rerun in FilterPost makes me guard addHeaderView on getHeaderViewsCount() being 0, so the header is not added twice. MySearch's result handling still needs a look to confirm it rebuilds the list. Its saved "selectedsearch" position is stored as position + 1, and I will store the plain position instead.

The SearchTest should take the started intent through getNextStartedActivityForResult and assert its requestCode is at least 0. It should check that the intent targets ItemView with the right "_id", delete that note through DbAdapter, and then deliver RESULT_OK with receiveResult. After that, the first row should read "No matches found. Please try a different search." ToolsTest does the same for the loaned FilterPost list.